The paginated "available elements" table works out its page count and page contents with its own per-element filtering loop. That loop only asks the viewer filter about one element at a time. It does not hand the filter the whole sorted list the way the viewer does. If the filter makes its choice over the full set of elements, the number of pages and the elements on each page can differ from what the filter would keep. I want pagination to be built from exactly the filter's own result, so that page counts and page contents always match the active name and type filtering.

Today getFilteredList copies avListElements, sorts the copy with ListableComparator, and then calls avViewerFilter.select once per element, passing avTableViewer and a null parent. The page click handler uses that list in two ways. It sets pageNumber to the size divided by 15, plus one when there is a remainder. It then cuts subList(15*(pos-1), 15*pos) for a full page, or up to filtered.size() for the last page, and copies the slice into a new ArrayList before setInput. Calling select directly goes around ViewerFilter.filter. So any logic the filter applies at the array level never runs here, and the pages can drift from what the filter is meant to produce. Whether avViewerFilter overrides filter today still needs a look, but the pages should not depend on that.

I'll keep the sort and pass the sorted array to avViewerFilter.filter in a single call, then wrap the result with Arrays.asList. filter has an overload that takes a TreePath parent, so a bare null would be ambiguous and I need to cast it to Object. filter returns Object[], so getFilteredList becomes List<Object>, and the two ArrayList copies passed to setInput become ArrayList<Object>. setInput takes an Object, so that is fine. Arrays.asList gives a fixed-size list. That is acceptable because callers only read its size and take sublists, which are copied before they reach the viewer. The paging arithmetic itself stays the same.

A test should check that the page count and the elements on each page equal what the filter returns for the sorted list. Cases worth pinning: 31 matching elements giving 3 pages, with page 2 holding indexes 15 to 29 and page 3 holding only index 30. A count that is an exact multiple of 15 should produce no extra page. A filter that excludes everything should give an empty list.